The password-management view model now takes a typed store of the change-password state and actions, but the DI module does not provide one. The flow cannot be injected or started. A store built on the feature's reducer and environment is needed, shared for the activity's lifetime.

The module binds the repository and provides the remote form's part of the feature store: its form, empty until loaded, with form actions pulled back into feature actions. Nothing supplies Store<ManagePasswordsState, ManagePasswordsAction> itself, which ManagePasswordsViewModel now requires. The new managePasswordsReducer already combines the form-loading API-call reducer, the remote form reducer and the Start/Close handling over ManagePasswordsEnvironment. All that is missing is the wiring. I'll add a @Provides in the companion that creates the store from a default ManagePasswordsState, the reducer and the injected environment.

I'm scoping it @ActivityRetainedScoped so it survives configuration changes and is shared with anything else in the flow, instead of a fresh store per injection that would lose loaded state. I still need to check that ManagePasswordsEnvironment has a binding in this component, and that the existing optional-form provider agrees with this store. The reducer test covers behaviour, but its own note says it is pending and not in the build yet. A Hilt compile of the module is the practical check for now.